The progress-reading loop in VideoTrimmer carries dead weight. There is a no-op call that fetches the process output stream and throws it away, a redundant "0 +" in the elapsed-time sum, and a ladder of catch blocks that all do the same thing as the final catch of Exception. The code should be tidied so it reads plainly, and trimming and progress reporting should behave exactly as before.

Right now, after starting the process with redirectErrorStream(true), the method calls process.getOutputStream() and discards the result. That call has no effect, so it only confuses readers into thinking stdin matters. The completedMs sum begins with a literal 0, which adds nothing. The parse block catches StringIndexOutOfBoundsException, TimeFormatException, RuntimeException and then Exception, and every handler just calls printStackTrace. Each of those types is a subclass of Exception, so the single catch of Exception already covers them with identical handling.

I'll drop the stream call and the zero term, and collapse the handlers into the one Exception catch. Once that is done, the TimeFormatException import is unused and goes too. Behaviour stays the same: any failure parsing one progress line is still logged and the loop moves on to the next line. A test should feed the reader a well-formed time line and a malformed one. It should check that onProgress gets the same percentage as before and that the malformed line neither stops the loop nor raises an exception.